The scan-result logging in QRCodeScannActivity still wraps the event source type in `new Integer(...)` before adding it as a header parameter. That constructor is deprecated and causes build warnings. The logging code should stop using it while sending the same `sourceTypeId` values as before, consistent with the same cleanup in other event-logging call sites.

The code-scan failure path builds a `KinesisEventLog` from `getEventLogger()`, and the success path builds a fresh `KinesisEventLog`. Both set `sourceTypeId` to `new Integer(EventSourceType.CODE_SCAN.getValue())`. Boxing by hand like this is deprecated and always allocates a new object. The same pattern shows up where `App` logs app-start and crash events, where it sets `clubId`, and in `AppSyncConversationMessageProvider`, so I am removing it from all of those in one pass.

My fix is to pass `EventSourceType.CODE_SCAN.getValue()` directly and let autoboxing produce the Integer. I prefer that to calling `Integer.valueOf` explicitly because it reads cleaner and matches the other call sites. This assumes `getValue()` returns an `int` and that `addHeaderParam` takes an `Object`. If it has an `int` overload, or the value is serialized by exact type, I still need to check that the logged value doesn't change. A test should assert that both the success and failure events carry `sourceTypeId` equal to `CODE_SCAN`'s value as an Integer, and that the other header params are unchanged.